The playlist auto-update dialog in PlaylistsLoadedHandler builds its views in code, and it passes bare numbers wherever Android expects named constants. Examples are setOrientation(1), setTextSize(2, …), setGravity(16), setGravity(8388629) and setOverScrollMode(1). Inline comments are the only thing explaining what these numbers mean. That makes the layout hard to read and easy to get wrong when someone edits it. Replace the numbers with the framework's named constants for orientation, text units, gravity and over-scroll mode. The dialog should look and behave exactly as it does today. Similar literals elsewhere in the app should be cleaned up the same way.

The handler builds the multi-playlist auto-update dialog entirely in code. There is a vertical outer LinearLayout holding a title and a subtitle. Below that is a ScrollView with one horizontal row per playlist, each row having a checkbox, a name label and a time view. The dialog ends with a horizontal button bar. All of it is configured with raw integers: orientation 0 and 1, text size unit 2, gravity 1, 16 and 8388629, and over-scroll mode 1. Comments try to decode these numbers ("Gravity 16 is center-vertical", "8388629 is Gravity.END | Gravity.CENTER_VERTICAL"). So a reader has to trust the comment or look up the framework values to know what the dialog does.

The fix is a one-for-one swap to the constants these values already stand for. Orientation becomes LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. The unit becomes TypedValue.COMPLEX_UNIT_SP. Gravity becomes Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL, or Gravity.END | Gravity.CENTER_VERTICAL. The over-scroll mode becomes View.OVER_SCROLL_IF_CONTENT_SCROLLS. Each of these compiles to the same integer, so the runtime behavior does not change. The file already imports View and LinearLayout. It needs new imports for android.view.Gravity and android.util.TypedValue.

The code also suggests an alternative: move the dialog to an XML layout and inflate it. That would be a much bigger change. It would also risk subtle differences in focus handling. The label is deliberately kept unfocusable so D-pad focus moves between the checkbox and the time view, and that should not change. Making only the constants readable keeps the structure and the focus rules as they are.

I am deliberately leaving some numeric arguments alone for now. These are the LayoutParams values -1 and -2 and the typeface style 1 in setTypeface. The outer comment still explains -1/-2, and the title still passes 1 to setTypeface. Changing only the constants listed above keeps the scope narrow. Some existing comments become redundant once the names appear in the code, such as "Gravity 16 is center-vertical", the 8388629 note and the mode-1 over-scroll note. I can trim them in the same pass or leave them. They are not wrong either way. The one subtle value is 8388629. It is END, which resolves by layout direction, and not a hard RIGHT. Using Gravity.END keeps right-aligned buttons in LTR locales and mirrors them correctly in RTL.

The same kind of literal appears in other places. PlaylistSettingsFragment passes 393216 to setDescendantFocusability, which is FOCUS_BLOCK_DESCENDANTS. It also passes unit 2 to setTextSize and unit 1 to TypedValue.applyDimension. MultiTypeAdapter uses gravity 16, gravity 8388629 and text alignment 6, which is View.TEXT_ALIGNMENT_VIEW_END. TrackListAdapter, AppUtils.applyScaledTextSize and AppIntroTask have similar gravity and size units. I will convert those the same way and add the Gravity or TypedValue imports where a file lacks them.

A test would mostly confirm that nothing changed. It should open the dialog and check the following. The title text is 20sp and the subtitle 14sp, both centered horizontally. The playlist rows are horizontal and vertically centered. The ScrollView only over-scrolls when its content is taller than its height. The buttons sit at the end edge, and on the left when the layout is RTL. Equality assertions against the old integer values, such as Gravity.CENTER_VERTICAL == 16, would pin down the equivalence directly.